The field-change handlers in ActionPanelBinding have generic names like onChangeModel, onChangeVisible, onChangePresenter, onChangeMessage and onChangeEnabled, all taking a parameter called "object". None of them say which bound property they watch, so when a bonus or comment field on the bill item fails to refresh, it is hard to tell which dirty flag belongs to which observable. The handlers should be named after the binding expression each one observes. The behaviour must stay exactly the same: same cases, same flags, same return values.

Right now onFieldChange switches on localFieldId from 0 to 4. Each case casts the object and passes it to a private handler. When fieldId is 0, the handler ORs a dirty bit into mDirtyFlags: 0x1 for the BillPaymentState, 0x2 and 0x10 for two ObservableBooleans, 0x4 for the BillListViewModel, and 0x8 for the ObservableField<String>. The logic is fine. The trouble is that the names say nothing about what each slot means. "Visible" and "Enabled" look like view properties, but the slots actually hold the item model's bonus-only and bonus-enabled flags. "Presenter" is really the content model, and "Message" is the item model's comment.

I'll rename each handler after the path it observes: onChangeItemModel, onChangeItemModelBonusOnly, onChangeContentModel, onChangeItemModelComment and onChangeItemModelBonusEnabled. Each parameter gets the matching name instead of "object". This follows the usual binding-class convention of naming a handler after its expression, which is why I prefer it to adding comments beside the existing names. A reader can then follow a slot, its observable path and its dirty bit without cross-referencing the layout. Keeping the existing case order means each localFieldId still maps to the same cast and the same bit.

The one risk is putting a name on the wrong slot. The types settle most cases: slot 0 is the only BillPaymentState, slot 2 the only BillListViewModel, slot 3 the only ObservableField<String>. Slots 1 and 4 are both ObservableBoolean, so for them I have to rely on which binding expression uses each dirty bit. I should check executeBindings, or wherever 0x2 and 0x10 are read, before I settle on bonus-only versus bonus-enabled. The methods are private and called only from onFieldChange, so nothing outside this class should need to change. I'll still search the project for the old names in case something refers to them reflectively.

No behaviour changes, so there is nothing new to test. A check that toggling each observable still sets its bit (0x1, 0x2, 0x4, 0x8, 0x10) would confirm the slot-to-flag mapping survived the renaming.